DefinitionParameters still depends on helper types and functions with unclear short names for its type-matching lookup and its toString. That makes the class hard to read and check. It should use the standard Kotlin collection and reflection APIs instead, with unchanged behaviour.

Right now nextMatch takes a d_2 and calls its b method on the item at position. It advances position only when there is a match and position is below a_2.o(items). toString appends j_2.N(items). From how they are used, these are probably an instance check on a class reference, a last-index lookup and a list copy. The names say nothing, though, so each call has to be confirmed. The KClass argument's isInstance, CollectionsKt.getLastIndex and CollectionsKt.toList say the same things plainly. That matches what the other files in this cleanup are doing with Intrinsics and CollectionsKt.

Behaviour must not change. items.get(position) still throws IndexOutOfBoundsException on an empty list. A non-matching item still returns null and does not advance. Position stops at the last index. Callers that pass a d_2 need to be moved to a KClass, so I have to find every caller. A test should cover three cases: a match advances, a mismatch returns null and stays put, and nothing advances past the last item. It should also check the toString output.